In OPPOSplashActivity, the splash countdown field is named like a constant (SKIP_TIME) even though it is mutable and gets reassigned from the ad rules at runtime. This misleads readers into treating it as fixed. It should follow normal field naming so it reads as the mutable state it is.

The field SKIP_TIME is declared as a private long, not final, with a default of 5000. In createAndShowNativeSplash it is overwritten with AdManager.get().getSplashRules().getSplashCountdown() and then passed into the OPPONatFullScreenAd constructor. Upper snake case signals a constant, so anyone skimming the class would assume the value never changes and might miss that the server-driven countdown replaces it. Making it final is not an option, because the reassignment is the whole point, so I am renaming it to camelCase skipTime instead.

This is a pure rename with no behavioral change. The default stays at 5000 and the same value still reaches the native splash ad. The field is private, so any references to it can only be in this class. I still need to search the rest of the file to confirm the two uses in createAndShowNativeSplash are the only ones before I call it done. No test change is needed beyond making sure the class still compiles.